The create-request info holder carries accessors that no caller uses: getters for the logical application, isolation group and user name, and setters for cause, error type, request flags and execution-stage state. They widen the class's surface without purpose and make it unclear which values flow in and which flow out. Trim the class to the accessors actually used, with no change in behaviour.

Today CreateRequestInfo pairs most fields with both a setter and a getter. For some fields only one direction seems to be used. Callers set the logical app, isolation group and user name but never read them back through this class. They read cause, error type, request flags and exec stage state but never set them through it. I plan to drop getRequestLogicalApp, getIsolationGroup and getUserName. I also plan to drop setCause, setErrorType, setRequestFlags and setExecStageState. I will keep their counterparts and every other accessor as they are.

Before I delete anything I need a project-wide search for each of these names. That covers subclasses, reflection or bean-style access, and any code outside this module. The neighbouring work on dispatching, incompatibility locks and post-execution touches request creation, so I should confirm none of it reaches for these methods. I am removing them rather than deprecating them because they seem to be internal. Any remaining direct caller will show up as a compile failure, which is the check I want.

Once the setters are gone, m_cause, m_errorType, m_requestFlags and m_execStageState are read but can no longer be set from outside. I need to check whether they get their values elsewhere in the class or are left at their defaults. A full build plus the existing request-creation tests should show that behaviour is unchanged.